The class that wraps our pull-to-refresh layout does not fit how it is used. Screens pass a lazy list's scroll state, but the wrapper expects a different scroll-state type. It also calls the layout with parameter names that no longer match. It should accept the lazy list state and render the refresh layout correctly again.

Right now `RefreshLayoutContent` holds a `ScrollState`. In `invoke()` it forwards its fields to `NestedRefreshLayout` as `pullRefreshState`, `content`, `header` and `footer`. The refresh content we host is a lazy list, so the state callers have is a `LazyListState`, not a `ScrollState`. The composable we want to delegate to is the `RefreshLayoutContent` function. It names its parameters `state`, `contentSlot`, `headerSlot` and `footerSlot`. So I'm changing the field type and retargeting the call. I'm not adding an adapter that turns lazy-list offsets into a `ScrollState`, because that would add a translation layer the layout can take directly.

The call inside `invoke()` has the same name as the class. The named arguments (`modifier`, `state`, the slot names) don't match the constructor, so it should resolve to the top-level composable. I still need to confirm that in the package. I also need to check that the composable's `scrollState` parameter takes a `LazyListState`, and update every site that builds this wrapper. A test should render the wrapper around a lazy list and check that header, content and footer appear, and that `isRefreshing` drives the indicator.